The goods detail page misbehaves in several small ways. Tapping share or buy-now before the product has finished loading does not tell the user to wait. If the quantity field in the SKU dialog is emptied, tapping plus, minus or the order button crashes the app. When the user is logged out and has no saved token, buy-now, going to the cart from the dialog, and the balance button all open the login screen but leave a loading spinner stuck over the page. Finally, with three or more property rows, the chosen SKU can be one that does not match every selected value.

In the share case and the buy-now path, nothing stops the handler from going on when the product has not arrived yet. The share code builds a message from the product and loads its first image, and buy-now reads product fields. Either way the user gets no feedback. I want both to stop early with the toast "正在加载中，请稍等" when goodsDetail is still null. For buy-now I place the check after the off-shelf check, so an off-shelf product still shows the off-shelf message first.

The quantity field is parsed with Integer.parseInt on its trimmed text in three places: tv_reduce, tv_add, and the order path that reads goodsCount while skuDialog is showing. An empty string throws, and the field can be cleared by hand. The least surprising fix is to treat an empty field as 1, which matches the rule that the count never goes below 1. Minus on an empty field then does nothing, because the count is not greater than 1. Plus gives 2, and the order path orders one piece. I am not adding a full validation step. The field probably only accepts digits, so empty is the case that can actually happen.

The spinner problem comes from the order of calls. In each of the three not-logged-in branches, ProgressDialog.show is called before the TOKENAU token is read. When the token is empty, the code goes straight to the login screen, and nothing ever dismisses the dialog. Only the Login callback would do that. Moving the show call inside the non-empty-token branch fixes all three. The spinner then appears only while a re-login request is really running. I could instead dismiss it in the else branch, but never showing it is simpler and avoids a flash. The buy-now handler, the cart button in the SKU dialog, and btn_balance in the delivery-type dialog all need the same move.

The SKU lookup walks property rows c. For each row it takes the chosen value, or index 0, and collects every SKU pid whose attrValue matches it. It then looks at row c+1 and picks a pid present in pidList. The trouble is that pidList only grows across rows. By the third row it holds pids matching row 0 or row 1, not both, so the final pid may lack an earlier choice. I will collect each row's pids into a fresh list. Row 0 seeds pidList, and every later row intersects it with retainAll. The pair check against row c+1 then sees only pids carrying every choice made so far, and the last match holds all selected values. The comment above the loop should say this, not describe the old union.

For one or two rows the result is the same as before, because row 0's pids are exactly what the old code had at that point. If an intersection comes out empty, no pid matches. I still need to check what the code does in that case, since it probably keeps a previous pid.

Tests should pin the following. Emptying et_num and tapping minus does not crash, and the plus/minus sequence that follows still ends up correct. Before the detail loads, tapping buy-now and share shows two toasts, both with the wait text. With no token, after buy-now, the cart button and the balance button each open LoginActivity, and no spinner is showing. A product with three property rows should resolve to the SKU that carries all three chosen values.